When I pick a wallpaper and the image is not cropped by me, the preview can keep showing the old thumbnail of the previous image. When copying a picked image fails, the page carries on with the temp file anyway. The preview should show the new image, and a failed copy should just end the progress dialog.

In the fallback branch, where no user cropping happens, the code decodes the picked image scaled to the screen and saves it to cropPath through cropImageAsync with message 0. It never sends message 3 first, which is the step that removes the old file thumbnail. Because the new image goes to the same cropPath, the stale thumbnail probably stays on screen. So I send message 3 before starting cropImageAsync. That way message 0 shows the freshly written file after the old thumbnail is gone. Changing how message 0 handles the thumbnail would be the other choice, but reusing message 3 is simpler.

The copy runnable ignores the boolean from WallpaperHelper.copyUriToFile and always posts msgId with the temp-file URI. I will pick the message from that result: msgId on success, 4 on failure. Message 4 only closes the progress dialog. msg.obj is still set in both cases, which message 4 probably just ignores; that needs a quick check. A test should fail a copy and confirm only the dialog closes. It should also pick two images in a row through the fallback and confirm the second preview shows the new image.